The address backup process selects the Atom response type to parse by bare integers such as 13315, 13317, 13320 and 996368, scattered across every request handler. The parser's dispatch checks and other callers repeat the same numbers independently. Nobody can tell which response a number means, and a typo or a mismatch between the process and the parser would silently route a response to the wrong handler or to none. I want each parse call in the address backup process to refer to the response type by a meaningful shared name, so the process and the parser visibly agree. Behaviour must not change.

Each address-book operation in AddressBackupProcess (create, change, rename, list, delete, fetch details, create or update an entry, and the final operation near the end) sends a request. If the status allows, it sets a local `type` to a literal and calls `CommonUtils.handleResultParseProcess(process, type)`. The update path picks 13329 when `procType == CommonConstants.PROC_UPDATE` and 13321 otherwise. The detail path re-parses the `sync:extension` string with 996368. The literals only make sense in hex: 13315 is 0x3403, 13329 is 0x3411, 996368 is 0xF3410. AtomParser forwards SAX events only when `mAtomType` is in a hand-kept list, and a comment there says that list must match the types `startDocument` builds handlers for. Nothing ties the values this process passes to that list except both sides typing the same digits.

My plan is to name every value through the builders that own the format: `AtomAddressBuilder.TYPE_ATOM3402` through `TYPE_ATOM3413`, and `AtomAddressDetailExtBuilder.TYPE_ATOM3410_EXT` for the extension parse. The names carry the hex code, so a reader can match them to the protocol. AtomParser switches to the same constants in its dispatch lists, and CommonUtils uses `TYPE_ATOM_ERR` for the error parse. I considered a local constant block or an enum in the process. That would give a third copy of the values, and the parser's checks wouldn't be connected to it. An enum would also change the `int` signature of `handleResultParseProcess`. Using the builders' fields keeps the types in one place and leaves the call shape alone.

Every constant must equal the literal it replaces. Otherwise a response lands on the wrong builder or on none, and the `getStatus() == 10` parser-error branches start firing. I'll check each field against its value, including both branches of the update conditional. The extension type stands apart from the 0x34xx family, so it needs the right builder class. The parser's lists still contain a bare 13328, which probably needs a look later. BackupManager's `executeAddressProcess` calls get named process codes alongside this. Those constants have to hold the same 32770 through 32775 values the process switches on, and that needs checking too.

There is no behaviour to add, so a test should fix the mapping. It should assert each named type equals its former numeric value, and that every type this process passes is one AtomParser forwards events for. A parse test per operation should feed a sample response through `handleResultParseProcess` with the named type and confirm it yields the expected result rather than status 10.